The generated OSCI container can contain files that are not well-formed or that contradict their own declared encoding. The manufacturer information is built by plain string concatenation, so a product name, producer or registration ID with "&", "<" or ">" breaks the XML. Also, nachricht.xml and visitenkarte.xml are encoded to bytes with the configured charset, but the XML declaration inside them still states the marshaller's default encoding. Readers that trust the declaration then decode the bytes wrongly. Both files should carry the charset actually used, and the manufacturer values should appear as literal text in well-formed XML.

Right now getXML marshals a payload into a StringWriter with a default Marshaller, and the caller turns that string into bytes with charSet. JAXB writes an XML declaration, and without JAXB_ENCODING set, that declaration names the marshaller's default encoding (probably UTF-8), whatever charSet is. When charSet is something else, for example ISO-8859-1, the bytes and the declaration disagree, and any non-ASCII character gets misread. In the Herstellerinformation block, addHerstellerInfo pastes the raw getter results between tags. An ampersand or angle bracket in a product name therefore yields markup that no parser accepts.

For the encoding, I pass charSet into getXML and set Marshaller.JAXB_ENCODING to charSet.name() before marshalling. The output still goes to a StringWriter, so the marshaller does no encoding itself. The property only makes the declaration truthful, and the existing getBytes(charSet) call does the real encoding. Marshalling straight to a byte stream would also work, but it would change the method's contract for little gain. Both callers, the message and the business card, have to pass charSet.

For escaping, I add a small escapeXml helper that replaces "&" first, then "<" and ">". Order matters, because escaping "&" last would double-escape the entities just produced. I run the value through String.valueOf, so a null getter still renders as the text "null", as it does today. The values are element content, not attributes, so quotes need no escaping. I also update the comment in addHerstellerInfo so it no longer says values go in without escaping. Characters the target charset cannot represent are still a problem: getBytes replaces them silently. I leave that alone.

Tests should check two things. First, with a non-UTF-8 charset, the declaration in nachricht.xml and visitenkarte.xml names that charset, and a non-ASCII character survives a parse round-trip. Second, a Producer whose fields contain "&", "<" and ">" produces a Herstellerinformation fragment that parses and returns the original text. A null field should still produce "null".